When a user sends or resends a postcard whose text contains double quotes, line breaks or backslashes, the text the server receives differs from what was typed. Postcard text should arrive exactly as written, including quotes, newlines and backslashes, in both the send path and the resend path, so messages are not corrupted or rejected.

Today enviarPostalMod serializes jsonData and then strips every backslash from the string. The comment says this is meant to undo org.json's "\/" escaping, but it also wipes the backslash from every other escape. An escaped quote becomes a bare quote, which breaks the JSON. A "\n" becomes a plain "n". A literal backslash, which is escaped as a pair, loses both characters. The resend path in moduloAlbum applies the same replace to jsonEnviarPostal, so it corrupts text in the same way. The narrow fix is to replace only the two-character sequence "\/" with "/". That keeps the slashes the server apparently expects and leaves every other escape intact. A backslash written right before a slash, as in "\/", serializes as "\\\/". Replacing "\/" there gives "\\/", which is still valid JSON and decodes back to the same text.

AddTextPostal carries a note telling people to avoid line breaks because of this stripping. That note should go. A test should send a postcard whose text has quotes, a newline and "\o/". It should check that detalleAlbum returns the same description, and that reenviarPostal succeeds with that text.